The V2 offline order form collects its values in its own order: place POI id, anonymity, theme, end, gender, invited user, postpaid, reward, start and number of people. Building CreateServiceOfflineOrderInput from these values is awkward and easy to get wrong. Publishing from the form should map them straight into the input.

The data class CreateServiceOfflineOrderInput takes amapPoiId as an Input, and its people count is called totalPeople. The V2 form has a plain POI id string and calls the count promoteServiceNum. Every call site would have to wrap the id and rename the count. With ten positional arguments, a swapped start or end would compile without complaint. I'll add a secondary constructor that takes the values in the form's order and delegates to the primary. It wraps amapPoiId with Input.optional and passes promoteServiceNum as totalPeople. The other Input fields (anonymous, gender, pinnedUserId, postpaid) pass through unchanged, so the rule still holds that an undefined Input is left out and a defined null is sent as null. I'm not adding a mapping function elsewhere, because keeping this in the input type keeps the serialization rules in one place.

The misspelled cagetoryId has to stay, because the primary constructor uses it. The parameter lists must not clash on the JVM. The secondary takes a String where the primary takes an Input, so the signatures should differ, but that needs a check. A test should pin down that amapPoiId comes out as a defined Input and that promoteServiceNum ends up in totalPeople.